Opening one of several screens with a "batch_support_type" intent extra that is not a known BatchSupportType name crashes it with an IllegalArgumentException. Only a missing extra falls back to UNKNOWN today. An unrecognized value should fall back to UNKNOWN too, so a bad or newer value from a caller does not bring down the activity.

In ForcemarkVerificationResultActivity, the top nav is bound by reading the "batch_support_type" string and passing it through BatchSupportType.valueOf. If the string is absent, the elvis operator gives UNKNOWN. If it is present but names no constant, valueOf throws, and that happens inside the screen-load path. The comment next to it even documents the throw. ItemDetailsActivity, BarcodeNotFoundActivity, CheckoutRemoveItemsActivity, ActiveDeliveryActivity and the other activities use the same pattern, so the fix belongs in all of them. Each comment that describes the throw also needs rewording.

Catching the exception with runCatching would work, but a lookup that returns null is clearer. I use BatchSupportType.values().firstOrNull on an exact name match, and null then flows into the existing UNKNOWN fallback. Matching stays case-sensitive, as valueOf is. A test should launch with a valid name, a missing extra, and a bogus string, and check that the last two both bind UNKNOWN without crashing.